The lifecycle-bound effect in app.navigation, and the copy-to-clipboard and scroll-reset code beside it, hold their coroutine scope and jobs under opaque types such as X4.A_2 and d0_2. Readers cannot tell what these are or how they are launched and cancelled. They should be plain kotlinx.coroutines scopes and jobs, so the code is readable and its behaviour stays the same.

Today DisposableEffectFactory keeps its scope field as A_2 and passes it into LifecycleObserverImpl. That observer starts LaunchedEffectJob on ON_START through p2.a_2.z0 with the trailing 3 argument. On ON_STOP it casts the held element to d0_2 and calls a(null). Nothing in these names says "scope", "launch" or "cancel". The fix is to type the factory's scope field and its local copy as CoroutineScope and pass that to the observer unchanged. The constructor still takes c5.d for scope; that parameter type is unclear to me and I will leave it alone, though the assignment into the field still needs a look.

The same type appears in CopyButtonContent, CopyToClipboardAction, ScrollOffsetResetCoroutine and AppSupport, so they must change together or the casts will break. Where z0 is called, I probably replace it with BuildersKt.launch using the empty context and default start, which is how I read the mask 3. In LaunchedEffectJob the i2.d helpers become FlowKt.onEach and launchIn. A test should check two things: ON_START launches the collection, and ON_STOP cancels it, including a stop that arrives before any start, when the held job is null.